Several screens handle web-service responses through different response-tree types imported from different packages. This screen uses one from `model`, and others use ones from `network`, `node` or an unclear short-named class. This screen reads ration card details, authentication, entitlement, current-month and history responses. It should work with the single shared JSON response type that the rest of the app is moving to, so that `ShopWebService` results can be passed around one way. Parsing and display must behave exactly as they do now: the same fields, the same "success" checks and the same rows.

Right now `RationCardDetails` types everything that comes back from `ShopWebService` as `ResponseNode` from `model`. That covers the `response` field, which holds the main details, the `FetchDataTask` generic parameters, `doInBackground` and `onPostExecute`, and the four local responses: `authResponse`, `entitleResponse`, `curMonthResponse` and `transResponse`. Each section parses the same way. It loops over `getPropertyCount()` and keeps only the last child as `obj`. It reads `respMessage` from that child, or uses an empty string when `obj` is null. On "success" it reads the first `getPropertyCount() - 2` children as data rows, calling `getProperty` with keys such as "member", "shop_no", "comm_name_eng" or "name".

The need comes from outside this file. Other screens are being moved onto `model.JsonNode`. `Know_Your_Volunteer_Live` drops `network.ResponseNode`, `KYV_Live` drops `node.ResponseNode`, and `Month_Abstract_Report` drops an unclear `i_2` type. `ShopWebService` probably returns the shared type for these calls now, or will once its side is done. If that is true, assigning its results to `ResponseNode` here would no longer compile, and the casts inside the loops would be against the wrong class. I still need to check the `ShopWebService` signatures for `getRationCardDetails`, `getRationCardAuthenticationDetails`, `getRationCardEntitlementDetails`, `getRcCurMonthTrans` and `getRcTransactionHistory` to confirm each one returns `JsonNode`.

I am choosing a straight type swap over an adapter or a second parsing path. The code already talks to the node only through `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. `KYV_Live` is being moved onto exactly those names, away from `size()` and `get()`, which suggests `JsonNode` exposes them. Wrapping the old type would keep two response models alive, and the aim is one. So I change the import, the field, the `AsyncTask<String, JsonNode, JsonNode>` generics, the method signatures and every cast. Loop bounds, key strings, the `- 2` offsets and the "success" comparisons stay exactly as they are.

Edge cases stay tied to the type contract. The casts `(JsonNode) result.getProperty(i)` and `(JsonNode) obj.getProperty(j)` only hold if nested objects come back as `JsonNode` instances and not as maps or other wrappers, so that needs checking in the class itself. `toString()` on leaf values has to give the plain text the views show today, and not quoted JSON. Otherwise names and shop numbers would appear with quotation marks. The comments note that when the authentication or entitlement response has no properties, `obj` is null and a later call throws. This swap does not touch that; it deserves its own look.

Elsewhere, `ShopWebService` has to return the new type. Any other class still importing `model.ResponseNode` needs the same treatment before the old type can go. Whether anything else depends on it is something I still need to search for. The `app.device.AppUtils` import here already matches the package the volunteer screen is moving to, so nothing changes there.

A test should feed a canned JSON response through the same parsing used in `onPostExecute`. With a last child that has six properties and `respMessage` "success", it should yield four members numbered 1 to 4. With five properties in the authentication block, it should yield three rows. A non-success message should hide the relevant layout. Leaf values should come out as unquoted strings. A cast test on nested children would catch a `ClassCastException` early.